The user settings screen, like several other screens and the payment password dialog, calls logging and toast helpers under short, unclear names such as `LogUtils.u` and `ToastUtils.t`. These names probably do not match the utility library's public API, so the build likely fails here, and a reader cannot tell what each call does. Every toast and log call in this screen should use the library's own clearly named methods. The messages shown to the user must stay the same: upload-in-progress, submit success, crop error, upload failure, and the nickname-empty warning.

In this activity, logging goes through `LogUtils.u`. It logs the saved avatar file's size after `FileIOUtils.writeFileFromBytesByStream`, and it logs the confirm click in the permission dialog. Every user-facing message goes through `ToastUtils.t`: the submit-success tip, the upload-in-progress guard on both the header click and `tv_post`, the empty nickname check, the null `imgUrl` check, and the upload-failure path. The related screens have the same problem, and some of them import helpers named `f` and `h` for logging and permissions. It is unclear what these short names are meant to be. They probably do not exist in the utility library the project depends on, whose public entry points are named along the lines of `LogUtils.i`, `ToastUtils.showLong`/`showShort` and `PermissionUtils.isGranted`/`permission`.

I will map each call to the library's descriptive method and leave the surrounding logic alone. `LogUtils.u` becomes `LogUtils.i`, because these are plain informational traces, not warnings or errors. `ToastUtils.t` becomes `ToastUtils.showLong`. Elsewhere `ToastUtils.w` maps to `showShort`, so `t` is treated as the long variant across the whole change. That keeps durations consistent between screens rather than guessing per call site. I could wrap these in a project-level helper instead. But that would add another layer of names to maintain, and the goal is for readers to see the library's own API directly.

The arguments do not change. Each toast still receives the same string resource, resolved through `getString` or `resources.getString`, and the log strings keep their text. The guards keep their order and early returns: `isUploading` first, then the nickname, then `imgUrl == null`. In the upload-failure path, `isUploading` is still reset and `imgUrl` is still cleared before the toast. The toast call stays outside the `runOnUiThread` block as before. Whether `showLong` is fine to call from the OSS callback thread is worth a look, although it was already called there. The same replacement has to be applied in the card editor, the tea-user info editor and the payment password dialog. Their imports also need updating, so that `LogUtils` and `PermissionUtils` are imported in place of `f` and `h`. Any other file still using the old names needs the same treatment.

A test should confirm that the module compiles. It should also check that tapping the header or post button during an upload shows the upload-in-progress text, and that submitting with a null `imgUrl` shows the crop-error text and stops there. Finally, a failed upload should show the upload-failed toast and leave `imgUrl` null.